Scheduled writes from the background writer currently sit for about a second before reaching disk. Anything that reads the file soon after scheduling sees stale contents, and a quick exit can lose the data. Scheduled contents should be written as soon as the writer thread is free, still keeping only the latest contents per path.

Right now the run loop waits until `pending` is non-empty and then calls `wait(DELAY_MS)` while still holding the monitor. Only after that does it copy and clear the map. The pause lets several scheduleWrite calls for the same path collapse into one write. The cost is that every write is held back by up to `DELAY_MS`, and it can return sooner if some other `notify` wakes the thread. I want to drop that timed wait and the constant, so the thread snapshots `pending` right after it becomes non-empty. Coalescing still happens, because `pending` is keyed by path. Anything that arrives while the thread is busy writing still merges into one entry. That is simpler than adding a flush call or making the delay configurable.

The class comment also describes the delay, so it needs updating. Other callers or tests that count on the delay, or that sleep to wait past it, still need a look. A test should schedule a write and check that the file holds the contents soon after, with no one-second gap. It should also check that several quick schedules to one path end with the last contents on disk, and that writeNow still replaces a pending write.